The video player plugin's tests still carry labels from an old tracking scheme. The class Javadoc reads "Issue 4's jobs…" and every test method begins with a code such as v1_ or v13_, with gaps in the numbering. Other test classes do the same with a1_ prefixes and "V11/V12" in their Javadoc. These labels mean nothing to someone reading the code or a failure report. Test names and class descriptions should say only what they check, so the suite reads on its own and does not hint at an order or completeness that isn't real.

Right now VideoPlayerPluginTest opens with a Javadoc that calls itself "Issue 4's jobs through the plugin's channels, as Dart sends them." Each @Test method starts with a short code and an underscore: v1_ through v10_, then v13_ and v14_. The rest of each name already describes the behaviour, for example attachServesEverythingAndDetachOrInitializeDisposesPlayers or danmakuIsQueuedCoalescedAndReplayedOnTheViewThenAppliedDirectly. So the prefix adds nothing except a link to an outside list that this file does not explain.

That link causes trouble. The jump from v10 to v13 makes a reader wonder whether v11 and v12 are missing or were deleted. In fact they belong to the text-track inspection work, which has its own test class. The v numbers look like an ordering, but JUnit 4 does not run tests in name order by default, so the numbers guarantee nothing. Failure output also gets harder to read, because the first thing on each line is the code rather than the behaviour.

I want the Javadoc to describe the class's scope directly: the video player plugin's jobs through its channels, as Dart sends them. Each method drops its prefix and keeps the descriptive part unchanged. I am not renaming beyond that and not regrouping tests. This is a naming cleanup, and adding new names would make it harder to review. I also considered keeping the numbers inside a comment so the tie to the old list survives. I reject that, because the same problem just moves into a comment.

Renaming is safe only if nothing refers to these methods by name. Examples would be Gradle test filters, a suite, or documentation that names v4_ and the rest. I still need to check that. JUnit 4 finds tests through @Test, so the rename itself does not change discovery. None of the tests need to change: the assertions, channel names such as HOST and SEAMLESS, and the helpers stay exactly as they are.

The same labels show up elsewhere, and I should clear them together so the scheme is gone everywhere. The Javadocs of TextTrackInspectionTest and RemoteSubtitleSamplerTest mention V11/V12, and SxwlAdsPluginTest uses a1_ to a3_ prefixes. While I am in the sampler area there is also a real problem to fix. HlsSubtitleSampler's tfhd handling treats flag 0x08 as the default sample size. In tfhd, 0x08 is the default sample duration and 0x10 is the default sample size. The sampler has to skip the duration's four bytes when 0x08 is set and read the size only under 0x10, still checking the box end.

No new test is needed for the renames themselves. Running the suite and getting the same count of passing tests is the check. The tfhd fix does need a test that exercises it. In SubtitleMedia's fMP4 segment, the second track should take its size from tfhd defaults, with a default duration written first, and its trun should carry only a data offset. Then the existing sampler tests confirm that the size comes from the right field.